The volume settings code in the game renderer passes a bare literal 3 as the stream type every time it reads the current volume, reads the maximum volume, or sets the volume on the shared audio manager. A reader has to know Android's numbering to see that this means the music stream. These calls should name the music stream explicitly, so the intent is clear and behaviour stays exactly as it is now.

The renderer reads the volume in one place and sets it in two. It reads the current value and the maximum through SangoBig2.audioManager. It uses the maximum to work out a per-step pixel width, 244 / streamMaxVolume, which it stores in coins. In the touch handler it writes a new volume, computed from the touch position and divided by coins. In the branch that restores settings it writes cursorX back. Every one of these calls passes the magic number 3, which is Android's value for the music stream. Nothing is broken, but the meaning is hidden. I'll replace each 3 with AudioManager.STREAM_MUSIC and add the import for android.media.AudioManager. I could add a private constant in this class instead, but the platform constant already carries the name and is the same compile-time value, so a local alias would add nothing.

The change affects only how readable the code is. The constant inlines to 3, so the same stream is touched, the step and clamping arithmetic stays the same, and flags stay 0 with no UI shown. I should also search the rest of the file for other volume calls that still pass a bare 3. No other file needs to change. There is nothing new to test, but a quick manual check that the volume slider still moves the music volume would confirm nothing shifted.